On the stock detail briefing, tapping a shareholder tab (top-ten tradable holders or top-ten holders) before the holder lists have loaded goes wrong. Early taps should do nothing harmful, so that once the data arrives, tapping a tab shows the list and its summary line.

In onClick, the two cases tv_briefing_2_click_1 and tv_briefing_2_click_2 switch the selected title. They then pass tenFlowStockHolders or tenStockHolders straight to holderAdapter.updateViews. After that they build the tvDes summary from getAllStockNum on the same list. If the user reaches the 股东 section before the holder data comes back, those fields are probably still null. The adapter call or the summing then fails, probably with a crash.

I keep the selection change so the tab highlight still follows the tap. When the relevant list is null, I break out of the case before touching the adapter or tvDes. I do not fill in an empty placeholder, because that would show a misleading "0" total. The next tap after the data lands works normally.

The test should open the briefing, tap the holders title before loading, and wait. It then taps click_1 and asserts that the screen contains "前十大流通股票累计持股".